When a batched multi-edit hits a failing asset, the retry logic skips more than it should. After rolling back and rewinding, processing resumes one past the top of the batch, so the first asset of the failed batch is never re-applied or reported. Separately, if the final open batch transaction rolls back or fails to end when the loop finishes, its assets are quietly lost: they are neither counted as failed nor reported. Every asset in the run should end up either updated or listed as failed, unless the user stopped the operation.

The batch loop handles an error inside a batch by recording skipMe = index, setting index = topOfBatch, and rolling back. The for loop then increments index before the next read, so the code actually restarts at topOfBatch + 1. The comment even says so: with topOfBatch 4, processing resumes at 5. Asset 4 was part of the rolled-back batch, so its edit is dropped and nobody hears about it. The fix is to set index to topOfBatch - 1 so the increment lands on topOfBatch. skipMe still stops the offending asset from being retried. I should check the topOfBatch of 0 case: index becomes -1 and then 0, which is fine.

The second gap is in the finally block. It calls td.end() on whatever batch is still open and ignores the result, and it swallows TransactionDemarcationException with an empty catch. If that last batch rolls back, whether because the transaction was marked rollback-only or because ending it fails, the assets from topOfBatch through index drop out silently. I plan to capture whether the end was a rollback using TransactionUtil.isRollbackStatus on the return of td.end(), and to treat an exception as a failure too. Then I add each asset in that range to mFailedAssets through appendToIdCollection, with the checkout-exception message. To get there, topOfBatch and batchIndex have to move out of the try scope so the finally block can read them. I bound the loop by items.size() because index can equal size after a normal finish.

I only report when batchIndex != 0, meaning the batch actually held work. I also skip reporting when getMultiEditStopped() is true, because the cancelled-asset accounting that follows already covers a stop. The stop flag is written from another thread, so I'm making mMultiEditStopped volatile to make the check in finally see the latest value.

Tests should cover three things. First, after a mid-batch failure, the first asset of the batch is retried and committed. Second, a rollback on the final batch lists exactly those batch assets as failed. Third, a user stop does not double-report those assets as both failed and cancelled.